Logging in with an account (phone number or merchant ID) and password sends the password exactly as typed. The server probably expects it in the same hashed form the app produces elsewhere, so these logins can fail. Both login entry points should send the expected form.

Right now `PhoneNumAccountLoginFragment` checks the typed password against the password rule and shows `str_password_rule` if it fails. It then hands the raw string to `LoginHelperKt.accountPwdLogin`. `YCLoginPresenter.login` does the same with whatever password it gets. `MD5Util.getPwdMD5Code` already exists, and other flows probably use it to produce the password form the backend stores. Account login is the path that skips it.

I could hash once inside `accountPwdLogin`. But other callers of that helper might already pass a processed value, for example a saved credential, and those need a look before changing the helper's contract. So I hash at the two call sites, where the raw input is known. The rule check must keep running on the raw password, before hashing. I also need to make sure no path ends up hashing twice. A test should pin that `accountPwdLogin` receives exactly `getPwdMD5Code(raw)` from both the fragment and the presenter, and that an invalid password still stops before any request.